The calendar's month grid view does not build or run against the current calendar field. It still expects the old calendar component and the old day type, and its constructor assigns a field before calling the View superclass constructor, which Java rejects. As a result no month grid can be shown.

The grid should work with the current calendar field and day type. It should draw the day-name header and six weeks of days, each in the style the calendar chooses for it. It should highlight today, and a tap should select the touched day.

The grid view holds a reference to the calendar it belongs to and asks it for nearly everything. It asks for the style of each day through getStyle(jour, ligne), for the day-name style, for whether days outside the month are drawn, and for text drawing through dessinerTexte. Before drawing a cell it also writes the day and the row being drawn into the calendar, so style selectors can read them. Today it is written against the older calendar component and the older day type, with month and day-of-month read through getMois and getJour. It also sets the calendrier field before super(_context), which does not compile. That constructor order is the first thing I fix: super first, then the field.

The calendar field the grid is meant to serve now exposes the per-cell state as currentDay and rowIndex. It keeps afficherJoursHorsMois and styleNomsJours under their old names. Its day type is CalendarDay, which gives the month as 1 to 12 through getMonth and the day of the month through getDay. So the other-month check compares jour.getMonth() with the cursor's getMonth(), the number painted in each cell comes from getDay(), and touch hit-testing returns that same day type to DaySelectRunnable. The cursor is still a CalendarMonth; the grid keeps an empty one until the calendar sets its own model.

I could keep the old day type in the grid and convert at the boundary, or wrap the new field behind the old component's shape. Both would leave two notions of a day side by side, and style lookups keyed by day would have to convert on every cell. Pointing the view straight at the new field and day type is simpler. The view is package-private and only the calendar creates it, so no one else depends on its constructor signature.

The background fill goes through the border of the day's style and through the header style. The border is filled with the colour property before drawing, then cleared back to 0 if the border does not keep its own background. I switch that setter to setArgb on both paths. That is probably the current name of the background-colour setter on these style objects, but I still need to check it compiles for both the border and the header style.

The edge cases to keep are these. A null day returns at once. A day from another month is skipped when afficherJoursHorsMois is false. Hit-testing takes one off the row because row 0 of the view is the day-name header, so a tap in the header never maps to a day in the first week. currentDay must still be reset to null at the end of a normal cell draw, so a later style query does not see a stale day. Whatever else still refers to the old component or day type needs a search once this view compiles.

A test should build the calendar field, get its view, show the current month, and lay it out at 700 by 700 so each cell is 100 pixels. The first cell should be the Monday on or before the 1st, a full week earlier when the 1st is itself a Monday. A down-then-up touch on an ordinary weekday of the month should make that day the selection start once the main looper runs. After drawing to a bitmap, the corner of that cell should carry the selected-day colour. Today's cell should carry the today colour, and the header row should be light grey.